ExpandAnimator drives the open and close height animations through classes and methods with unclear one-letter names, such as n, b, a_2, a() and h(). Nobody can tell from reading it which call starts the animation, which registers a listener, or which returns the current value. The same names appear in other views that animate. I want this code to use the animation library's normal public API names, with behaviour unchanged. The view should still grow or shrink between the two heights and report opened or closed when the animation ends. Readable code is needed to maintain or debug these animations.

Right now runOpenAnimation and runCloseAnimation each get an animator of type n from createHeightAnimator. Each one registers a b listener whose b(a_2) override calls listener.onOpened or listener.onClosed, then calls a() to start it. createHeightAnimator builds the animator with n.b over an int array of fromHeight and toHeight. It then attaches an n.b update callback whose a(n) method casts h() to Integer and passes it to setViewHeight. The worst part is that a() is overloaded three ways here: it adds an end listener, adds an update listener and starts the animation. That alone makes the code hard to read.

The calls line up with the nineoldandroids animation API. n is ValueAnimator and n.b(int[]) is ofInt. The two listener-taking a calls are addListener and addUpdateListener, the no-argument a() is start, and h() is getAnimatedValue. b is AnimatorListenerAdapter. Its b(a_2) override fires the opened or closed callback, so it is onAnimationEnd taking an Animator. I'm switching to those imports rather than wrapping the unclear names in helpers, because the library names already say what each call does. A wrapper would just be one more layer to read.

The mapping has to stay exact. The callbacks must still fire once at the end, not at start or on each frame, and the update callback must keep writing every value into the view height. The same renaming applies in ActiveInbox's slide animator and TutorialView's scale animation, which uses ObjectAnimator with setDuration. Picasso's a and b calls become placeholder and error, and ShareDataHolder holds a Sharer.Result. Other files probably need a look too. A test should check that the view ends at toHeight, that onOpened or onClosed is called exactly once after the animation ends, and that intermediate heights lie between fromHeight and toHeight.